The restaurant-on-map screen's view model no longer lines up with the location repository and the stricter nullability of the LiveData types around it. The repository now exposes the fine and coarse location streams as properties, and its last known location can be absent. The view model should build against these, and its public streams should state honestly what they can hold. The distance text always has a value, and a route event is only sent with real navigation data. Clear types keep the map screen's observers simple and correct.

Right now `myLocation` merges two sources obtained by calling getter functions on `locationRepo`. The route click handler also stores `locationRepo.getLastLocation()` in a non-null `Location`. Neither fits the repository anymore. The location streams are now reached as properties, and the last location can be null, for example when no fix has been taken yet. I switch `myLocation` to the property sources and type the last location as nullable. I leave the `Observer` that forwards each value unchanged. `NavigationAppsData.get` probably already takes a nullable origin, but I still need to check how it behaves when the origin is null.

The public types are wider than the values they actually carry. `distanceResource` is declared as holding a nullable `ResourceString`. Its own comment says a missing restaurant or distance still yields the "empty" string, so observers never see null, and I narrow the type to match. The same applies to `_routeNavigationEvent` and `routeNavigationEvent`. When `NavigationAppsData.get` returns null, no event is posted and the click is silently ignored. An `Event` therefore always wraps real data, and the type should say so. The alternative of keeping the nullable types and adding null checks in the fragment would only hide what actually happens. Narrowing may force small edits wherever the fragment observes these streams, so I need to look there. Other types of files are being adjusted for the same nullability rules.

Tests should cover three things. First, `distanceResource` emits the empty resource string when the restaurant is null or has no distance. Second, a route click with a null last location never crashes, and it posts either a non-null event or nothing. Third, rapid clicks still pass through `throttleNavigationEvent`.